The budget screen's view model no longer matches the data types it relies on. The invoice records it sums for the suggested budget, the stored budget info it reads a key from, and the success callbacks for create, update and delete all expect shapes those types no longer have, so the module does not build. The budget screen should compile and behave as before against the current data models: suggest a budget from spent amounts, and create, update or delete a budget.

Today BudgetViewModel sums `it.money` over the invoices fetched across both periods to suggest a budget of 90% of a quarter of the total. It reads `AppPreferences.budgetInfo?.memberId` in `updateBudget` and `deleteBudget`, returning silently when it is null. Its success handlers take `Credential` for create and update and `Unit` for delete. The invoice entity now exposes the amount as `invoPrice`, the same field the analysis code sums. The stored budget info carries its key as `id`. The create, update and delete calls probably no longer hand back a `Credential` or `Unit` to the success action. So I switch the sum to `invoPrice` and read `budgetInfo?.id`, keeping the early return when it is missing.

For the callbacks I take `Any?`. None of them touches its argument; each just clears loading and emits a refresh, so a loose nullable type fits whatever the repository returns, including null. Pinning an exact response type would tie this view model to a model that is still moving. VipCardViewModel made its callbacks nullable in the same spirit. I still need to check that `id` is really the key the budget endpoints expect and that `invoPrice` has a type that `sumOf` and the division by 4f accept. A test should pin the suggested value, for example that totals summing to 1000 give a suggestion of 225, and that a missing budget info skips update and delete without showing loading.